The player listeners in the playback trackers and the remote player proxy refer to the error type as Player$ErrorType. That is not how Java source names a nested type, so these classes probably fail to compile or to match PlayerListener.onError. They should use the proper nested type.

In PlayingStateTracker, the anonymous PlayerListener imports com.yandex.music.sdk.player.Player$ErrorType and declares onError with that type. In Java source, a nested type is written with a dot. The dollar form is unusual, and unless a top-level class with that literal name exists, it probably does not resolve to the ErrorType that PlayerListener expects. The @Override would then fail. I will import Player itself and write Player.ErrorType in the signature. The body still delegates to PlayerListener.DefaultImpls.onError. I prefer this over importing the nested type directly because it reads the same as the other call sites.

The same pattern appears in QueueSwitchTracker, PlaybackSwitchTracker and RemotePlayerProxy, so each gets the same fix. Any other file that still names Player$ErrorType needs a search. The real check is that the module compiles and that each onError still overrides the interface method. Behaviour should not change.